After a full sync replaces the memo cache, reminders for tasks in the freshly fetched memos never get alarms. Only individual memo changes reschedule them. A task with a future reminder that arrives through a full sync should alert on time, just like one created locally.

Today TaskCheckWorker runs at start, after each memo change and after each reminder that TaskReminderReceiver posts. The full-sync path in MemoSyncManager calls dao.deleteAll() and then dao.insertAll(...) directly, and it never fires onChanged(). So the worker that reads cached tasks and sets alarms is not triggered. Memos pulled from the server stay without alarms until some unrelated change happens. The cleanest fix is to call onChanged() right after the cache is rewritten, because that hook already feeds the worker for single-memo changes. Adding a separate trigger for sync would duplicate that wiring. Calling it once for the whole batch is probably better than calling it once per memo.

The class comments on TaskCheckWorker and AppServices need to say that a full sync also schedules the worker. A Robolectric test should create a memo on a test server holding "- [ ] call bob 2099-01-01 9am p1". It should then set the server URL and token, run syncAllMemos, wait for the work to finish, and assert that exactly one alarm exists, set for 2099-01-01 09:00 in the system time zone.